Across the app's services and utilities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. Readers have to remember which release each number means, and the checks are easy to get wrong when edited. The checks should name the platform release they mean. Behaviour on every device should stay exactly the same.

In LocationService.initNotification, two gates use raw integers. One picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31, else FLAG_UPDATE_CURRENT. The other creates a NotificationChannel only when SDK_INT is at least 26. The same pattern appears in RideTraceService, StepService, ShootPhotoUtils (29), a camera activity (19) and the Intent serializable helper (33). The logic is fine; the literals are just opaque. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, O for 26, Q for 29, KITKAT for 19, TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its bound. The flag choice and the channel creation behave as before. I'm not touching the flag logic itself, because that would be a behaviour change and is out of scope. A test doesn't need new assertions, since nothing observable changes. It's enough that the build compiles and that lint's version-check analysis still recognises the guards.